The generated serializers for source media details, and for several sibling models, use project-local wrappers for the nullable `rating` double and the free-form `extensions` JSON object. They should use the standard kotlinx.serialization double and JSON-object serializers, which at least one sibling model already uses for its JSON object field. Having several parallel serializers for the same primitive and JSON types is confusing and can drift apart from the library. The encoded JSON should stay the same: same fields, same omission of null ratings and empty extensions, same nullability.

Today the `$serializer` in `SourceMediaDetail` refers to `DoubleSerializers.INSTANCE` for element 5 (`rating`) and `JsonMapSerializer.INSTANCE` for element 17 (`extensions`). Each appears in three places. The first is `childSerializers`, where the double is wrapped in `AppUtils.nullable` and the JSON serializer is not. The second is the decode loop's `case 5` and `case 17`. The third is `serialize`, where `rating` is written only when it is non-null or `shouldEncodeElementDefault` says so. `extensions` is written only when it differs, by `SharedHelpers.objectsEqual`, from a freshly built empty `JsonObject`, or when defaults are forced.

What I need is a single source of truth for these types. `SourceMediaItem` already passes `JsonObjectSerializer.INSTANCE` for its JSON field but still uses `DoubleSerializers` for its rating. `SourcePlaybackResult` uses yet another local class, `JsonPayloadSerializer`, for `danmaku`. So the same `JsonObject` type is handled by different serializers depending on the model. The fix is to point every one of these call sites at kotlinx.serialization's `DoubleSerializer` and `JsonObjectSerializer`.

I considered keeping the local classes and making them delegate to the library. That still leaves two names for one thing and keeps the inconsistency the code already shows. Swapping the references directly is simpler.

The three uses of each serializer inside one class must change together. The descriptor-driven decoder and encoder look up child serializers positionally, and a mismatch between `childSerializers` and the per-element calls would be confusing. I'll keep the existing shape exactly. Index 5 stays wrapped in `nullable` and decoded via `decodeNullableSerializableElement`. Index 17 stays non-nullable and uses `decodeSerializableElement`. The omission conditions in `serialize` are untouched, so a null rating and an empty `extensions` are still skipped by default.

One thing I still want to check is whether the old local serializers carried any behaviour beyond plain delegation, for example a custom descriptor serial name or lenient handling of non-object input. If they did, that behaviour disappears with this change. `JsonObjectSerializer` probably only accepts a JSON object for `extensions`.

Beyond this file, the same replacement applies in `SourceMediaItem` (rating at index 6), `SourcePlaybackResult` (`danmaku` at index 4 and the non-nullable double at index 5), and `TraktWatchlistItemCacheDto` (rating at index 9). I also need to search the rest of the project for remaining references to `DoubleSerializers`, `JsonMapSerializer` and `JsonPayloadSerializer`. If nothing uses them afterwards, they can probably go, but that needs a look first.

Tests should pin down round-trip behaviour for `SourceMediaDetail`:
- a rating that is null, which is omitted from output and decodes back to null;
- a concrete rating value that survives a round trip;
- `extensions` empty, which is omitted;
- `extensions` with nested content, which is written and read back equal.

A decode test from a fixed JSON string with a present `extensions` object would confirm the wire format is unchanged. The same kind of check is worth having for `SourcePlaybackResult.danmaku` and the Trakt rating.